The layout parameters for the DLNA controller panel are built from bare -1 values. A reader has to know that -1 means "match parent" to understand that the panel fills its container. The intent should be readable at a glance, with the panel sizing left exactly as it is.

When casting starts, the activity creates a DlnaController, clears dlnaBox, and adds the controller with LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the panel already fills dlnaBox in both directions. It then forces landscape orientation. The problem is readability, not behaviour. A raw -1 reads like a sentinel or an error value, and someone editing this later could easily mistake it for a placeholder.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour doesn't change. I'm keeping the LinearLayout-scoped constant rather than the ViewGroup one because the params class is already LinearLayout.LayoutParams. Nothing else needs to change. This should be a pure rename with no visual effect, so a screenshot or layout check that the controller still fills the box after repeated casts is enough to pin it.